Logging in with a mobile number opens the home screen, but screens that read the login state and token through SpUtils still treat the user as logged out. Login should record the logged-in state and token in that store too, so those screens work right after sign-in.

On a successful reply, LoginAc writes the user id, login time and mobile through SharePreferenceUtil, tells SensorsDataAPI about the login, and then opens MainActivity. It never writes to SpUtils, which is a separate store. Other parts of the app probably decide "logged in" from an SpUtils boolean under "login" and take the auth token from "logintoken", so after this path they find nothing. The test helpers for shop and service screens set exactly those two keys next to the user id, which fits that reading.

The simplest fix is to save the flag as true and the token from entity1.getItem().getToken() right next to the existing SharePreferenceUtil writes, before MainActivity starts. That way anything MainActivity opens already sees them. I am not moving every caller over to one store; that would be a much larger change. Logout paths probably need to clear these keys as well, which still needs a look. A test should log in through this screen and then check that SpUtils holds true for "login" and the returned token for "logintoken".